Windows cannot have sliding side panels yet. The generated code for a window that declares a left or right sliding window has nothing to attach it to. FenCoulissanteVisible has no panel to open or close, and MaFenêtreCoulissanteDroite has no panel to reach. The calendar control also needs to ask whether its window is both open and actually shown before it fires its month-change event. I want windows to hold a sliding window per side, let code look it up by side, and report the open-and-displayed state. Without this, projects that use sliding menus or calendars cannot run.

Today WDFenetre extends FenetreInterne and keeps its controls in the champs map. It tracks an ouverte flag and an activite, but it exposes only estOuverte. Its only special child is the action bar, which is set through a dedicated setter. There is nowhere to put a sliding menu. The new WDSlidingMenu is a WDChampFenetreInterne that knows its side (GAUCHE or DROITE). The API function fenCoulissanteVisible and the context's getMaFenetreCoulissanteDroite both need to ask the current window for the menu of a given side. CalendarControl now calls getFenetreMere().estOuverteEtAffichee() before running event 118, so that method has to exist on the window.

I'd rather not add a dedicated field per side, so I store the menu in champs through the existing ajouter. I key it "$coulissante" plus the side number. The "$" prefix keeps it from clashing with user-named controls, and the menu sets its own layout over its side, hidden until it is open. Both callers already raise PAS_DE_FENETRE_COULISSANTE on null. estOuverteEtAffichee is just ouverte && activite != null. A window can be flagged open before its activity exists, and the calendar must not fire its handler in that gap. WDFenetre also needs to implement ElementProjet, which is probably required so windows can be treated as project elements wherever the generated code looks them up. I'll import it along with WDSlidingMenu.

Edge cases: a second menu on the same side replaces the first, because the key is the same. If any code iterates champs expecting only ChampBase entries, it now meets a menu entry, and that still needs a look. Tests should check three things. A menu added with side DROITE is found by getFenetreCoulissante(DROITE) and not by GAUCHE. A missing side yields null. estOuverteEtAffichee is false while ouverte is true but activite is still null.